SkuUnit.Palette's accessors have been renamed across the codebase. The palette identifier that callers used to get through getPaletteId (and in other panels getPaletteGuid or getGuid) now has one name, getId. The face-contour live panel still calls the old accessor and must be brought in line so it compiles. Its palette lookup, pattern loading and selection behaviour should stay exactly as they are.

Right now the live contour panel reads palette.getPaletteId() in three places. It passes the id to PanelDataCenter.loadPatternData when a palette is clicked. It compares it in findPatternIndex to locate a palette's 1-based position. It captures it as paletteId when a colour item is selected. The palette model is being consolidated: the face contour adapter moves from getPaletteGuid to getId, LipstickPanel moves from getGuid to getId, and getPrimitive and getPaletteData become getData. So this file has to switch to getId or it will no longer build. This is a straight rename. The values should still be the same identifier strings, so the equals comparison in findPatternIndex and the loadPatternData argument behave as before.

I'm not adding a compatibility alias on Palette, because the other panels are migrating outright. The pattern side's getPatternId() stays here for now, though whether pattern accessors are being renamed too still needs a look. A test should confirm that findPatternIndex returns the same index for a known palette id, and that the pattern load is requested with the selected palette's id.